The feedback screen marks feedback as submitted without sending anything to the server. The rating, typed note and recorded voice note never reach the backend. They should be sent. If sending fails, the user should stay on the form and see the error instead of a false success.

Today the submit coroutine in FeedbackScreen runs its local step with durationSeconds and generatedNotePath, then sets submitted to true and clears isSubmitting. Nothing goes over the network, so every submission looks successful even though the server never gets it. I'll call the clinic's FeedbackSubmitter with the selected rating (0 if none is chosen), the voice note path, ApiClient and the typed text. The call runs on Dispatchers.IO and is wrapped in runCatching, so the result drives the state. On success submitted becomes true and submitError is cleared. On failure submitted stays false and submitError holds the exception message, or its toString when the message is null.

isSubmitting has to reset in both cases so the button works again. submitError probably needs to be declared and rendered on the form, and ApiClient and FeedbackSubmitter must be imported. A test should check that a failing submitter leaves submitted false with the error set, and that success sets submitted true.